The code that wraps a post's comment in an HTML block uses the cryptic local names b444 and b334 for the opening and closing markup. Readers cannot tell what these strings are for. They should get descriptive names, with the rendered output left exactly as it is.

In DetailsActivity, the loop reads each comment with c1.getString("2"). When the comment is not empty, it builds an RTL div with inline styling, HTML-encodes the comment with TextUtils.htmlEncode, closes the div, and appends the result to info. The two fragments are held in b444 and b334. It is unclear what those names mean, and they say nothing about their role as the start and end of the comment wrapper. I plan to rename them commentStart and commentEnd, which match what they hold.

This is only a rename. The string literals, the emptiness check, the encoding call and the concatenation order stay as they are, so the generated HTML is byte-for-byte the same. Both variables are local to that if block, so nothing else in the file refers to them. A test, if one is wanted, should check that a known comment still yields the same div markup with the encoded text inside.